On the Lua scripts list, each row's buttons do the wrong thing. The play button removes the script from the hub instead of running it. The trash button runs the script and then drops it from the list, but the script stays on the hub. Play should run the script and keep it listed. Trash should delete it from the hub and remove the row, unless the script is used in a scene.

In LuaScriptsViewModel each LuaScriptItemViewData gets three callbacks. The first is play, the second edit, the third trash. Play is wired to deleteScript, which calls sceneNmaRepository.stopScript. From the test's expectations, stopScript is probably the call that removes the script from the hub. Trash is wired to addScriptToScene, which checks isScriptInScene and otherwise calls runScript, and on success filters the script out of `scripts`. So the two actions are swapped. The scene guard and the row filtering also sit on the run path, where they make no sense.

I don't want to just swap the lambdas, because the guard belongs with deletion. Instead, the simple stopScript body becomes a runScript helper that calls runScript and shows ui7_Command_failed on error, with no list change. The guarded body becomes deleteScript, which calls stopScript and keeps the in-scene warning and the filter on success. I'll update the comment to say "deleted". The scene check still only looks at cached scenes, so if scenes were never loaded the delete goes through. A test should tap play, see the "run" event on the hub with the script still stored and listed, then tap trash and see the row gone and the hub empty.